When someone taps like or unlike on a post in the activity stream list, the heart and the like count change straight away. If the request then fails, because there is no reply or the server answers with a status other than 200, the list keeps showing the tapped state. The user believes the like was saved when it was not, and the count drifts from the server's. After a failed request, the post should go back to the liked state and count it had before the tap, on every post kind that can be liked.

Today the like request runs in an async task, and onPostExecute only acts when the result is not null. The comment there says it plainly: a null result means the request threw or returned nothing, and the icon is left as it was. The tap itself probably updates the model before the request goes out, since the icon and count change at once. So the "left as it was" state is the optimistic one. A non-null reply with a failing status also gets no rollback. I still need to look at what the rest of that branch does with such a reply.

I want one yes-or-no check for whether the like was saved. It is true only when the result is non-null, parses as JSON, and its "status" is exactly 200. A JSONException, including a missing "status" key, counts as not saved. When the check fails, I undo the tap first and leave the existing logging and parsing below it alone.

The undo has to reverse whatever the click did. For "LIKE" it sets isLikedBy back to "0" and takes one from likes. For an unlike it sets "1" and adds one. The Post model holds its data in separate objects per kind: DF, photo, introduction, link metadata, poll, selfie and video. A post may answer true to more than one of isDF, isHasImg and the others, so I check them in the same order the click handler uses. That way the undo reaches the same object the tap changed. I should confirm that order against the click code. I could reverse the change only on the view, but the adapter redraws from the model, so the model is what has to change back. I don't have the item position here, so notifyDataSetChanged is the simple way to redraw.

There are edge cases. Integer.parseInt on a likes value that is not numeric would throw. This already assumes the click handler parsed the same field, which I should check. The isLike comparison ignores case, like the rest of this code. A post that matches none of the kinds gets no change, but the list still refreshes. The file also gains an import of com.zenbetra.social.CircularImageView, the same import another file gains.

A test should give onPostExecute a null result, a reply with status 500, a reply that is not JSON, and a reply with status 200, for both a like and an unlike on a few post kinds. In the first three cases, isLikedBy and likes must end where they were before the tap. With status 200, they must stay as the tap left them.